The image-matching step that `app.actions2.CoroutineBlock` case 9 runs cannot reach `ImageAnalysisHelper`. It expects the pipeline steps as class-level calls that take the helper first, and it expects the helper to expose the embedder as `model`. Until that exists, cropping and embedding a detected item from a picked picture does not work.

Today `ImageAnalysisHelper` keeps its embedder in the private-looking `imageEmbedderHelper` and does its work through instance methods: `ensureArgb8888`, `cropBitmap` and `validateEmbedding`. Its companion object is empty. CoroutineBlock 9 calls these steps in a different form: as companion functions whose first argument is the helper, under the names `prepareBitmap`, `cropBitmap` and `toEmbedding`. It also reads the embedder through a `model` property. On the embedder it calls `process`, which is being added to `MobileNetEmbedder` separately as an alias for `embed`.

I'd rather not rewrite the call site, so I'll add thin adapters. The companion functions forward to the existing instance methods, and `model` becomes a getter on `imageEmbedderHelper`. That keeps behaviour identical: the argument-null and crop-failure cases still go through the same code, since `cropBitmap` stays nullable and `toEmbedding` passes null through to `validateEmbedding`. The companion's `cropBitmap` has the same name as the instance method but a different signature, so it is probably fine. I still need to check that resolution inside the class picks the instance method. A test should check that the companion calls return exactly what the instance methods return for the same bitmap and box.